On the banner edit screen, when a picked banner image fails to upload (for example, the file was deleted from the phone before the upload reads it), nothing happens. The user should see an "image upload failed" toast, and the banner list should stay as it was.

In EditBannerVideoAndImageV2Activity, the OSS upload callback has an empty onFailure. So a failed PutObjectRequest is swallowed and the user gets no feedback at all. The nearby comment notes that true only means the request was queued, so an early return value cannot signal the failure either. The callback is the one place where the failure is known. It probably runs on an SDK worker thread, so I post the toast back with runOnUiThread and use the existing ToastUtil.errorShortToast with R.string.error_upload_image rather than adding a new message.

In PublicityTest I need a test that pins both the message and the state. It logs in, opens the banner editor, and waits for ossClient to be set. It grants storage permission and opens the picker from the first row. The picker then returns a file that is deleted before the upload reads it. The test waits for the toast "图片上传失败" and asserts that rvImageShow still has exactly one row, so a failed upload adds no broken entry. The picker property is cleared in a finally block so other tests are not affected.